When two ad reports, such as an ad show and then a click, are sent in quick succession and both are refused, only the later one's data ends up saved for replay, or both get saved under the same action. Each failed report should be kept with its own action and parameters so that none is lost.

Today sendReport builds the signed URL and fires the request. Its error listener calls PreferenceStore.saveUploadData with the action and monitorParams fields of the shared AppData instance. Those are read when the error callback runs, not when the report is sent. If reportAdShow is followed right away by reportAdClick, the fields have probably been overwritten by the time the first response fails. The show failure then gets saved with the click's action and params, and the show data is lost.

I'll capture both values at send time in final locals. For the params, a plain reference copy isn't enough, because the MonitorParams object is probably mutated in place rather than replaced. So I'll take a deep copy through a gson round-trip, which already exists in the class. The success path stays the same. The test should send a show and a click back to back against a server that rejects them. It should then check that two entries are saved, one for each action, with distinct guids.